The style editor's shared rows (colour pickers, sliders, chips, card settings) and the contact-mail helper live in a class called w1_2, under a Google Play services package name, with one-letter method names. Call sites like the slider colour pickers are unreadable. They should live in the app's own package under descriptive names, with no change in behaviour.

Right now backgroundColorContent and fillColorContent each build a Column and call w1_2.b with a title ("Slider background color" or "Slider fill color"), the current colour as a ULong, the list of colours, and the change callback. Nothing at the call site says that b draws a colour picker row. The helper object also sits in com.google.android.gms.internal.measurement, which has nothing to do with this app, and it is unclear why. I am moving the object into app.style2 and giving it and its members real names, so this file's call becomes a colour-picker-row call.

I could add readable aliases next to w1_2, but then the confusing class would stay as a second entry point. A straight rename leaves one name for each helper. The members keep @JvmStatic, so the Java caller TextLambda only needs its references updated. The same goes for the Kotlin callers: ColorSchemePicker, slider spacing, accessibility status and the About Us actions. The composable slider overload keeps its @JvmName("kContent"), which probably keeps its JVM signature apart from the non-composable slider overload. The parameters and their order stay the same. A test should confirm that both pickers still show their titles and that the callback receives the clicked colour as a ULong.